ShoppingCartFragment has two casts that are no longer needed: one on the view returned by pullRecyclerView.getRefreshableView(), and one on the list returned by event.getResult().getData(). They clutter the code and draw redundant-cast or unchecked warnings. They should go, and behaviour must stay exactly the same.

Today the fragment casts pullRecyclerView.getRefreshableView() to RecyclerView before assigning it to recyclerView. It also casts event.getResult().getData() to List<ShoppingCartGoods> in the branch where the result code is 1 and the data is non-null. Both casts are probably left over from when these accessors returned a raw or general type. The casts only compile away cleanly if the accessors now declare the right types. So I need to confirm that getRefreshableView() is typed to return RecyclerView, and that the result class is parameterised so getData() yields List<ShoppingCartGoods>. If either is still raw or Object, dropping the cast is a compile error, and the fix belongs in those declarations rather than here.

I am not changing any logic. The size log, the sorting that relies on ShoppingCartGoods being Comparable, and feeding the same list to both adapters all stay as they are. No new test is needed beyond compiling cleanly. The existing behaviour worth confirming is that the cart still loads and shows the server list in both adapters.